The "More" screen's logout flow has no test coverage. A user who signs up, opens More, taps the logout icon and confirms the dialog should land on the sign-in screen with their stored transaction ID cleared. We need a regression check so logout cannot silently break.

MoreScreensTest already covers flows like login with bad credentials against the Backend helper, but nothing checks logout end to end. Logout matters because leftover session state, such as AppPreferences.transactionId, could leave a user half signed in. The flow I want to check starts in MainActivity: tapping navMore opens the More screen, and tapping imageViewLogout probably shows an AlertDialog before anything is cleared.

I'll add a test that signs up a fresh number, 7100000204, so it doesn't collide with the numbers other tests use. It builds MainActivity with Robolectric and idles after each click so fragments and dialogs settle. It takes the latest dialog from ShadowDialog, casts it to androidx.appcompat.app.AlertDialog, and presses BUTTON_POSITIVE. The test pins two outcomes: the next started activity is SignInActivity, and transactionId is the empty string rather than null. It can't pass unless the logout handler has cleared the preference and navigated by the time the user confirms.